Each Realm model class in the package still carries a hand-written no-argument constructor that checks for RealmObjectProxy and calls realm$injectObjectContext. This plumbing belongs to Realm, not to the model layer. The models should be plain data holders without it, and they should keep working unchanged.

Today ResultSubMenuParams and its sibling models each declare a public no-argument constructor. It checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. That ties every model to io.realm.internal, which is a framework-internal package, and repeats the same block in each class. Getters and setters already go through realmGet$/realmSet$ accessors, and some classes implement the generated *RealmProxyInterface, so I expect Realm's build-time tooling already handles proxy context setup. That needs checking for the Realm version in use, though, because nothing in these classes proves it.

I am dropping the constructor and the RealmObjectProxy import from every model at once, not keeping a shared base class. The field initializers such as `= ""` stay, and Java's default constructor still runs them. Realm needs a public no-arg constructor, and the implicit one meets that requirement. A test should read and write a managed instance through a Realm, and it should check that an unmanaged `new ResultSubMenuParams()` gives empty-string defaults.